The item list fragments (home, nearby, favorites, profile and others) are built on project-specific pieces: resource lookups go through an AppResources holder, loaders use the Loader2 and CursorLoader2 types, and content URIs come from YopContract. The rest of the codebase and the standard Android toolchain expect the generated R class, the support-library loader types and the renamed DataContract. These fragments need to build and behave as they do now against those standard pieces, with the same layouts, views, queries and sort orders, so they stop depending on the nonstandard wrappers.

Right now HomeItemsFragment inflates fragment_home_items and looks up swipe_container and gridview_items through AppResources.LayoutRes and AppResources.IdRes. Its loader callbacks are typed with Loader2 and build CursorLoader2 instances. For id 0 it queries the promotions URI from YopContract, with a selection that depends on whether the user is registered and an order of "promotion_auxiliary.col_order ASC". For id 1 it queries ListResult filtered by listKey and ordered by "list_results._id ASC". The sibling fragments use the same pattern, so this is a sweep across files, not a fix in one place.

The fix is mostly mechanical. Resource references move to R.layout and R.id with the same names. The callbacks take android.support.v4.content.Loader<Cursor>, and the loaders are android.support.v4.content.CursorLoader. YopContract becomes DataContract, keeping the nested Promotions and ListResult and their contentUri. I could keep thin adapter types so the Loader2 names survive, but that would keep the nonstandard layer that this work is meant to remove. The onCreateLoader, onLoadFinished and onLoaderReset signatures have to match what the support LoaderManager expects. So the implements clause, and wherever this fragment initialises its loaders, probably need to use the support LoaderManager.LoaderCallbacks. I need to check that declaration and the base class, BaseItemFragment.

Nothing about the queries should change. The selection strings, projections (PROMOTION_COLUMNS, ITEM_PROJECTION) and sort orders stay exactly as they are. The branch that skips swapping in a null or single-row promotions cursor for unregistered users in onLoadFinished also stays, and so does swapPromotionsCursor(null) in onLoaderReset. One edge case is an id other than 0 or 1. That path is handled by whatever follows the if/else in onCreateLoader, and I am not touching it. I also have to make sure every name used in the R.layout and R.id lookups exists in the generated R class. A missing name fails at compile time, so at least it cannot slip through silently.

Other places still need a look. DataContract must expose the same URIs. The other fragments are converted in the same way, and the parts of them not covered here may need the same treatment. Any remaining AppResources, Loader2 or YopContract references elsewhere will break the build once those types go away. Testing should show that the project compiles, and that the home screen inflates and shows promotions and feed items in the same order. It should also show that an unregistered user with one or no promotion rows still gets the same adapter behaviour, and that pull-to-refresh still works on swipe_container.